The region picker in the address form only shows what is already stored on the device, and only once. When a region's children have not been fetched yet, the list comes up empty, and the dialog closes as if a leaf region had been reached. Users therefore cannot pick a city or district the server knows about. The picker should fetch each step's regions from the server and show them when they arrive, so that a full province, city and district can be picked.

Right now loadStep subscribes to dataManager.getLocalAddresses(parentId) with first(), so it takes one snapshot of the local address tree and stops listening. The callback then fills the adapter. If the list is empty and the step is past the first one, it calls finish(), which treats "nothing cached yet" as "this region has no children." Nothing ever asks the server for a step's regions. Also, saveAddresses in the repository does not notify the ADDRESS kind, so even a later write would not reach an open observer.

I'll have loadStep call dataManager.refreshItemsIfNew(step + 1, parentId) before subscribing, and drop first() so the list shows again when fetched regions are cached. The repository's saveAddresses will notify ADDRESS after the write, through ClearAddressCacheAction. The early finish on an empty list has to go, because an empty list now usually means "still loading." The dialog will only close after a district is chosen. The requestTime token in AddressListCallback still drops results from an earlier step. When the dialog is set up I'll call clearLocalCache() so the first step starts fresh; I still need to confirm that the bundled city list refills the tree when it is empty. A test should open the edit form, pick Guangdong, Shenzhen and Nanshan where those regions come only from the server, and check the city field text. The launcher needs a close() so the bus subscriptions don't leak between tests.